On an offer role's "my" tab, pulling down is supposed to refresh the order counts, and the work desk's first entry (pre-distributed orders) should show how many are waiting. The count does not match the B2B orders the pre-distributed list actually shows, so the badge can't be trusted. Pulling down on "my" should bring back the number of pre-distributed B2B orders. The work desk should show that number, and tapping the entry should open the list. Picking an order should open its confirmation, and confirming it should place the order.

Today SellerInfoApi asks for the per-state order counts with a JSON body carrying "orderAction": "get_order_num" and the seller_id, posted to ApiConstants.ORDER_API_URL with ORDER_API_KEY. That is the general order service. The pre-distributed list and the order confirmation work on B2B orders through co_user's OrderRepo. So the number the work desk shows is counted from a different source than the list it opens, and the two disagree.

The fix belongs in the count request, not in the screens. I want the count to come from the same B2B side as the list. That means posting seller_id to "OrderStateNumUrl" on ApiConstants.BASE_URL and dropping the orderAction key, since that endpoint doesn't dispatch on it. The reply there is a list of {state, num}. OrderStateNumResponse probably needs a look to make sure it parses that shape. The LiveData contract stays the same: the parsed reply, or null when the request fails or the reply won't parse. I'll update the class comment to say where the numbers now come from. One option the code suggests is to have the work desk fetch the pre-distributed list and count its rows. I'd rather not, because it adds a second request per refresh and keeps a counts endpoint that answers a different question.

Whatever serves requests in tests has to answer OrderStateNumUrl from its b2b_orders data. If it doesn't yet, that needs adding alongside this. The other edge cases are a seller with no pre-distributed orders, where the badge should stay at zero, and a failed reply, where the null must not break the refresh.

The test should drive the whole path a user takes, not just the request. I sign in as seller 1003 and let TabTransitionActivity start TabActivity. Then I move the pager to item 1 and trigger autoRefresh on MyFragment's mPtrFrame. I wait until WorkDeskFragment's first menu count is 1 and check that the grid cell's count view reads "1". Clicking that cell should start PreDistributeOrderListActivity. Its view model's first order should be B2B20261205004. Clicking the first row should open OrderConfirmActivity, and once the name is filled the total should read "合计：￥3297.00". Pressing confirm should move that order's state in b2b_orders to "0". The steps that depend on a reply wait with await because the replies arrive asynchronously, and I idle the main looper before touching the RecyclerView so its rows are laid out.

The test reaches into fields such as desk.menus, desk.grid, list.vm, list.content and confirm.amount2. Some of these may need to become visible to the test package, which I'll check as I write it. I'll also widen the test class comment to say that a pull-down counts the pre-distributed orders, the work desk shows and lists them, and one gets ordered.